Several static fields and methods on GameCanvas have names that do not match their jobs, and this misleads anyone reading the save/load code. A counter of Tien Dan pickups is called stepCount. The saved effect id of the hero's active panel is called selectedMap. A flag for a pending gem hint is called soundEnabled. The same holds for a few methods: one that shows tips, one that restarts map music and one that starts the save thread. Each should be named for what it does, with no change in behaviour or save format.

In SaveManager, the save path writes GameCanvas.stepCount at index 6 and the panel's effectId (or -1) at index 10. Loading reads index 6 back into stepCount and index 10 into GameCanvas.selectedMap. linkReferences then makes one of the hero's sprites GameCanvas.panel when selectedMap is not -1 and equals that sprite's effectId. The comment there even has to explain that the value "becomes selectedMap", which shows the name is wrong. Actor increments stepCount when itemId is 11, the Tien Dan pickup, and the results screen shows it as coins. So I will call it tienDanCount, and selectedMap becomes panelEffectId.

This is a rename only. I keep the slot order in the save record exactly as it is, so existing saves still load. The -1 sentinel stays and keeps its two meanings: nothing is written as a panel, and no sprite is matched on load. I rename in place rather than adding accessors or a wrapper, so there is one name per concept.

Other files need the same edit. The GameCanvas declarations and reset block change, and so does soundEnabled, which becomes gemHintPending. Method renames are keyPressed to showTip, refreshRoute to restartMapMusic and startMusicThread to startSaveThread. Their callers in Actor, ChoiceScreen, CommandHandler and the Probe test helper move with them. Actor's MyMIDlet.state check also changes to deviceProfile, which probably needs its own look in MyMIDlet. A save/load round-trip test should show that the Tien Dan count is restored. It should also show that the hero sprite with the saved effectId becomes panel again, and that a saved -1 leaves panel unset.